When a customer tries to add an item while a required modifier is still unchosen, the app blocks the add, but the customer isn't told which group needs attention. The group that is missing a choice, for example the burger's "Cooking", should show its rule (such as "Select 1") in the error color, so the customer knows what to pick before adding.

The item screen test already shows that tapping an optional modifier like "Bacon" and then trying to add leaves the popup open and the cart empty. It does not check that anything on screen explains why. I want the test to cover that feedback too. The unmet group's header carries its rule in the `heading_description` view. After a blocked add, that text should read "Select 1" and be drawn in the system error color from `ResourceManager.getSystemError`. Checking the color against the app's own resource lookup is better than hardcoding a value, because the test then follows whatever the theme defines.

I find the row with the existing `row(list(...), "Cooking")` helpers rather than searching for text, so the check is tied to the right group. I rename the test to match what it now asserts. The fragment code that recolors the description may still need work, and that needs a look. Other groups' descriptions probably should keep their normal color, which a further check could pin down.